Several call sites still cast values that callbacks and list getters already return with the right type, for example in the route-leg and route time/distance callbacks. The redundant casts add noise and hide the real types. They should go, and behaviour must stay the same.

In the LEG_TO_LPP and ROUTE branches, the lambdas passed to retrieveRouteForLegAsync and retrieveRoute cast their argument back to RouteLeg and RouteMapObject before handing it to updateCalculatedValue. The casts on routeModel that pick which retrieval method to call are a different matter. They narrow a general model and must stay. The casts inside the lambdas are probably leftovers from when those callback interfaces, or the list getters elsewhere, were raw or untyped.

The neighbouring cleanups in RouteLegMyVehicleView (getLegs().get(0)) and MoreNavigateToStopButton (getStopOverGeoModels().get(0)) suggest these APIs now carry generic types. I still need to confirm the callback parameters are typed as RouteLeg and RouteMapObject. If they are typed loosely, dropping the cast could make updateCalculatedValue resolve to a different overload. The generated subclass's thread hop stays as it is. Compiling is the main check. Any test of the displayed time and distance should still pass unchanged.